The landing screen binding for the builder flow exposes only the carousel, the scroll container and the toolbar. The layout also holds three action buttons (create, perks, FAQ), a redesign card, four fee bullet lines and a fee disclaimer. The fragment cannot reach any of these through the binding, so it cannot set click handlers, show or hide the card, or fill in the fee copy without falling back to manual view lookups. Please expose these views through the binding as typed, non-null fields. Binding should fail clearly, naming the view, if any of them is missing from the inflated layout.

Today the binding class holds a LinearLayout root plus carouselView, rootScrollView and toolbarView. Its static bind method looks each of them up by id. A failed lookup jumps out of the labelled missingId block. The code after that block resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. Nothing else in the layout can be reached, so anything the fragment wants to do with the buttons, the card or the fee text has no typed handle.

What's needed is nine more views: createPrimaryButton, perksSecondaryButton and faqTertiaryButton as Buttons, redesignCardView as a CardView, and firstBulletPointCopy through fourthBulletPointCopy plus feesDisclaimerText as TextViews. I follow the existing pattern. Each becomes a public final @NonNull field, is assigned in the private constructor, and is found with ViewBindings.findChildViewById using its R.id constant. Each is followed by a null check that breaks to missingId. Reusing the shared id variable means the existing error path already names the right missing view, so I don't need new error handling. The class javadoc should also list the new views.

I could make some of these @Nullable and skip the break, which would suit views that exist only in some layout variants. The description calls for non-null fields, though. These views probably sit in the single layout alongside the existing ones, and treating them as required matches how the other three are handled. I should still check whether a qualified variant of fragment_builder2_landing exists that leaves any of them out. If one does, those views need to be nullable instead of required, or inflating that variant will throw. The field types also have to match the XML tags. If a "button" in the layout is really a MaterialButton, assigning it to Button is still fine. If the card is a MaterialCardView, CardView still fits because it is a subclass. If any bullet is something other than a TextView, the assignment from findChildViewById's generic return would fail at runtime with a class cast error, so the XML tags need a look.

Besides the Button, TextView and CardView imports, the androidx cardview dependency has to be on the module's classpath. That is probably true already if the layout uses CardView, but it is worth confirming. The private constructor's signature grows, and since only bind calls it, no outside callers break. The fragment can then move any existing findViewById calls for these ids over to the binding fields, though that is follow-on work in another file.

The lookups run in the order the fields are declared. When several views are missing, only the first one reached, in that order, is reported. That is acceptable and matches the current behaviour for the first three views. The new lookups come after toolbarView, so an older layout that is missing the new views fails on createPrimaryButton first.

For tests, inflating the real layout and calling bind should produce a binding where all thirteen view fields are non-null and each matches the view found by its id. A second case should remove one of the new ids, for example feesDisclaimerText, from a test layout. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. That pins down both the wiring and the error path for the new views.